The home screen tests check that choosing entries from the navigation drawer swaps fragments and updates the toolbar title. They never check the drawer itself: they don't open it from the toolbar's hamburger button, and they don't confirm that it closes again after an item is picked. A regression where the drawer won't open, or stays open over the new screen, would go unnoticed. The test should open the drawer the way a user does, pick Help, and confirm the drawer is open before the pick and closed after it.

Right now the HomeJobsTest flow calls select(home, R.id.action_help) and then asserts on the returned fragment, the toolbar title and imgEvent visibility. The drawer's own state is never checked, so we don't test whether the toolbar toggle opens it or whether choosing an item closes it. I want to put that check into the existing sequence, just before the Help selection, rather than write a separate test, because that is where a user would really open the drawer.

To open it like a user, I take the drawer_layout DrawerLayout and click the toolbar's navigation button. That button has no id of its own, so I look it up with the find helper as the first ImageButton under R.id.toolbar. DrawerLayout opens and closes by animating a slide, which only moves forward as frames get drawn. Under Robolectric nothing draws frames, so isDrawerOpen could report an in-between state. I'll write a small settle helper that idles the main looper for about a second, calls drawer.computeScroll() to finish the scroller, and idles again to deliver the posted callbacks. It's a guess at how frames would normally advance the slide, so I'll keep it local and document it.

The test should assert isDrawerOpen(GravityCompat.START) after the click and settle. After selecting Help and settling again, it should assert the drawer is closed, before the existing title check. That pins the close-on-select behaviour to the same step as the fragment swap. The rest of the flow stays unchanged, since later selections go through select directly and don't depend on where the drawer is. This needs imports for GravityCompat, DrawerLayout and ImageButton.